The live-wallpaper set path still reaches shared preferences, analytics, the search-query update and its background coroutine through old helper entry points. The rest of the wallpaper code, including the static wallpaper set task and action, is moving off those helpers onto the project's real Kotlin-facing APIs. The live-wallpaper task needs to use the same APIs so the module builds against one consistent surface and both wallpaper paths behave alike. Setting a live wallpaper must behave exactly as it does now: same post type check, same preference write, same launcher start, same analytics event and same follow-up work.

For a post whose mtype is 4102, LiveWallpaperSetTask reads preferences from SupportUtils.sharedPreferences. If they are non-null, it writes them with apply() and calls LiveWallpaperKt.startLiveWallpaper. It then launches a follow-up effect through CoroutineHost.launch on a new IO scope. That call passes a null context, an effect object built with a trailing null and a literal 3, and the meaning of that last argument is unclear. Next it fetches Analytics.instance. If analytics is present, it logs WALLPAPER_SET with post_id and text and calls CoreScreen.updateSearchQuery(str2). If not, control falls into the catch. All of those helpers sit outside the regular Kotlin interop surface, and the sibling WallpaperSetTask and WallpaperSetAction are being moved off the same ones.

I want the call sites to be plain. Preferences come from PreferencesKt.getSharedPreferences(), and analytics from Analytics.Companion.getInstance(). The search query goes through CoreScreen.setSearchQuery. The coroutine starts with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its lambda builds LiveWallpaperExtraEffect(screen, post) and invokes it with the continuation. I could keep a local wrapper around launch, but that just moves the same oddity somewhere else. Passing the context and start mode explicitly makes the launch read the same as in WallpaperSetTask. That means the coroutine and preferences imports change, and CoroutineHost and SupportUtils are no longer imported.

The ordering should not move. The mtype check runs first, then the null check on preferences, then apply, the launcher start, the IO launch, and finally the analytics branch. A test should pin a few things. A post with any mtype other than 4102 leaves the loading state untouched. For 4102 the preference is written, startLiveWallpaper is called once, and the extra effect runs on IO. The WALLPAPER_SET event carries the post id and text, and the search query ends up as str2. When analytics is null, the preference write and launcher start have already happened before the error path runs.